The offer model attached to a single-source product no longer compiles against its contract. The contract it implements now declares its members as Kotlin properties such as code, price, quantity, shopName and paymentPromoList, not Java-style getter methods, so every getX override in Offer fails to match. Offer needs to satisfy the contract again without changing any value it reports: the id as code, product and shop code, the seller name as shop name, the stored price and quantity, and the loyalty points. Until then the product detail and main-offer code that depends on it cannot build.

Today Offer overrides the contract through functions like getCode(), getPrice(), getQuantity(), getShopName() and getPaymentPromoList(). Most return fixed values: empty strings for origin, modes, shipping charges and information, null for warranty type and seller notes, 0.0 for shop grade, and 0 for the delivery days. Others pass fields through. id serves as code, product code and shop code. priceValue, quantityValue, sellerName, mShippingIndicator and loyaltyPoints back the rest. The contract now exposes these as vals, so function overrides match nothing and the members they should implement go unimplemented.

I'll turn each one into an override val with a custom get() and keep the body exactly as it is. That way no returned value changes, which is the main thing to keep intact. I prefer getters to initialized vals because price and quantity read priceValue and quantityValue, which a setter in this class can change after construction. A value captured at construction would go stale after SingleSourceProduct.getMainOffer() updates the first offer. Keeping the getter also keeps amendableOrders as it is: it still hits TODO on every read rather than failing once when the object is built.

paymentPromoList needs care. The inherited default is now read as super.paymentPromoList, which has the contract's type List<PaymentPromos>?, so the override must declare that nullable type to return it. The override therefore becomes nullable, and callers that treated it as non-null probably need a look. The methods returning plain booleans and describeContents stay functions. Elsewhere, getMainOffer() in SingleSourceProduct stops assigning priceValue and quantityValue directly and calls setPriceValue and setQuantityValue instead, which probably means those fields should only be changed through the setter functions. Other implementers of the same contract will probably need the same conversion, and call sites using getX() from Kotlin should move to property access.

A test should build an Offer with an id, seller name, price, quantity, shipping indicator and loyalty points, then check each property. code, productCode and shopCode should equal the id. shopName should be the seller name. price, quantity, shippingIndicator and expectedEarnedLoyaltyPoints should echo their fields, and the constant members should give their fixed values. It should also check that price and quantity reflect updates made through setPriceValue and setQuantityValue after construction.